The recursive-variable reference production in the strategy attribute extension, PrecVarRef, needs to build against the current runtime helpers again. Its explicit-type calls to Util.uncheckedCast pass a single type argument, and that no longer seems to match the helper. We want PrecVarRef to compile, and we want to be able to exercise it directly from JUnit, checking its liftedStrategies and freeRecVars with hand-built inherited attributes. That way regressions in how strategy expressions treat recursive variables show up without running the whole compiler.

PrecVarRef defines two collection attributes by hand-written Lazy thunks. The base of liftedStrategies is the Plus_List monoid's mempty, and the piece added to freeRecVars is a one-element ConsCell holding the name synthesized on child 0 (the QName). Both values go through Util.<Object>uncheckedCast with one explicit type argument. The cast helper now probably declares two type parameters, a source and a target, so a call with one explicit argument no longer fits. I need to check Util's current signature and confirm that. If it holds, this file is one of the call sites that has to follow.

The simplest fix is to spell out both type arguments as Object, Object, keeping the same erased behaviour. I could drop the explicit arguments and let inference pick them, but explicit arguments keep every call site uniform and give the same result. The values stay the same: an empty list for mempty and a singleton list of the child's name. Other uncheckedCast call sites in this package probably need the same edit, and that is worth a grep.

The new StrategyExprTest builds PrecVarRef over a QName made with PmakeQName. That depends on working PqNameId and PqNameCons productions and on attrIsTotal being able to read a strategyDcl's isTotal flag out of env. The test should pin down three things: freeRecVars for a reference to "s" is exactly the list containing "s", liftedStrategies is empty, and the total and non-total environments (attrIsTotal returns false when the name is missing) give the behaviour the grammar expects.